In the paper list, a row whose question counts are empty keeps the progress bar's max and progress from whichever paper last used that recycled row. That shows the wrong progress for that paper. An empty count should instead show the bar at its start.

In PaperListAdapter's getView, the row's progress bar gets setMax from questionBankNum only when that string is non-empty, and presumably setProgress from userQuestionBankNum under the same kind of guard. The isEmpty checks exist because parseInt("") throws NumberFormatException. When a count is empty, nothing touches the bar. A recycled view holder therefore keeps the previous paper's max and progress. This is the same stale-row problem the other adapters are being fixed for with their exam point and answer text.

The fix is to reset the bar to max 100 and progress 0 on every bind, before the guarded updates. Setting progress to 0 first matters, so that lowering or changing the max never works against an old, larger progress value. The guarded parses then override the reset whenever counts exist. Other options would be an else branch for each guard, or parsing with a fallback. Both are clumsier than one unconditional reset. Non-empty values still have to be decimal integers. A test should bind a row with counts, rebind it with empty counts, and check progress 0 and max 100.